The start command cannot run the app with an experiment turned on. On a device, a configuration host holds the experiment settings for the app and tells the app when they change. The app's receiver then commits them, so features behind flags (such as the saved-lists feature) switch on. Today the start command never plays that part, so flagged features always stay off. I want to pass an experiment configuration to the start command and have the app pick it up before its first screen starts, just as it would on a device.

Right now StartRunner creates the application, adds the Google account, installs the signing certificate, and then goes straight to building the launch or component intent. Nothing tells the app that a configuration exists. The app only learns of one through the phenotype UPDATE broadcast, which its receiver handles, so the flags stay at their defaults. I'll read a system property, onthego.experiments. When it is non-empty, I'll send that broadcast, scoped to the app's package with setPackage, before the intent is built.

Sending the broadcast is not enough on its own. The receiver is dispatched on the main looper, so I idle it with ShadowLooper.idleMainLooper. The commit then probably moves to the flag committer's executor, unnamed.ExecutorHolder.EXECUTOR, which is likely a serial background executor. I need to confirm that, because my wait depends on it. If I put an empty FutureTask onto that executor and block on get(), every commit queued before it finishes before the activity starts. This is less fragile than sleeping or polling a flag. I could set the flags directly instead, but that would skip the app's real receiver path, and the receiver is the path I want exercised. When the property is empty or missing, nothing changes.

The test should start from a fresh application and read FeatureFlags through the AppComponentImpl injector. It should assert that isConstellationEnabled is false at first. Then it sets Constellations__constellations_enabled=true, runs StartRunner.run, and asserts the flag is now true. It should clear the property in a finally block so other tests aren't affected. I'll also update the class doc comment to describe the new step.